The tablet fragments are moving onto the reworked shared base fragment and activity API. The measurement-data erase screen still uses the old hooks for building its view, showing a message dialog, handling the dialog's dismissal and asking the activity to switch screens. Once the base classes change, it no longer builds or connects. The screen should behave as it does today. On a communication error or an erase result it shows the message, and on acknowledgement it closes and refreshes the tab.

Right now MeasurementDataEraseFragment overrides createView to inflate layout_measurement_data_erase and register its listeners. In handleMessage, case 0 (communication error) and the erase-result path call showMessageDialog with eraseAlertListener. The listener's positive branch removes the fragment through the fragment manager, calls switchScreen(5722947) on TabCommonActivity, then refreshScreen. It also overrides onDismiss with an empty body. PasswordLockFragment is getting the same treatment, and the new group and notification fragments are written against the new names. So the shared base CommonFragment, its dialog listener and TabCommonActivity are probably being renamed together, and this fragment has to follow.

I'm renaming rather than adding adapters in the base class. Keeping both old and new names would leave two ways to do the same thing across every tablet fragment. So createView becomes onCreateView, the standard fragment hook, which the base class presumably no longer wraps. showMessageDialog becomes showSimpleDialog with the same arguments. The dialog's empty onDismiss becomes an empty onNegative. switchScreen(5722947) becomes sendEmptyMessage(5722947) with the same code. The javadoc on deleteDataButton still says its listener is attached in createView, so I'll change it to onCreateView. I still need to check that sendEmptyMessage on the activity routes 5722947 the way switchScreen did, and that onNegative matches the new listener interface exactly. An unmatched override would fail to compile, which at least makes that gap visible.

Behaviour should not change. The data_erase == 0 early return stays, as do the progress text and message strings. The order of removing the fragment, sending 5722947 and then refreshScreen also stays. A test should drive handleMessage with what 0 and with a non-zero erase result and check that the dialog appears with the right string. Confirming it should remove the fragment, deliver 5722947 to the activity and refresh. Cancelling should do nothing.